The settings singleton under com.daldato.lazyswipe.utils is called Settings2, a name that says nothing about what it holds, and every UI, window and service class that reads or writes swipe preferences uses that name. It should carry a descriptive name that states its role, so readers can find and understand it more easily. No behaviour should change.

SwipeSettingsItem reads the settings flags through Settings2.getInstance() in two places. In getIconRes, bit 1 of the flags picks between tile_swipe_settings and tile_swipe_settings_show. In onClick, it ORs bit 1 into the flags and writes them back. The same singleton is used by the setting rows (AbstractSettingItem, TriggerAreaItem, SwipeToggleItem, SearchBarToggleItem), by SettingMenuAdapter, DragCurveGridView, AddFavoriteAppItem, SwipeAdView, SwipeCoopServiceMgr and the full-screen layout listener. The "2" suffix gives no hint of what the class stores, so a plain rename to a name that describes the domain is the right fix. Adding a wrapper or alias would only leave two names for one thing.

Because this is a straight rename, every import, field type and getInstance call across the project has to switch together, or the build breaks. In this file that means the import and the three call sites. I still need to check for references I might miss by text search, such as reflection or keep rules, if any exist. The flag logic, the icon choice and the getter and setter names stay exactly as they are. The existing behaviour is the thing to pin down: the icon is tile_swipe_settings_show until a click sets bit 1, and the other flag bits are kept.